The stock order screen's data binding takes the search bar's view id from the Dexter permission library's R class, while every other view id comes from the app's own R class. The search bar should be resolved against the app's own resource id. That keeps the binding correct and stops it relying on a third-party library's resource namespace.

In StockOrderBinding's static block, each view id is mapped to its binding slot through com.gardetro.monstock.R. The one exception is search_bar at slot 45, which is read from com.karumi.dexter.R. If that library's id for search_bar ever differs from the app's, mapBindings won't find the view in slot 45. Referencing a library's R for an app layout id is fragile in any case, because it depends on how resources are merged and on that library keeping the symbol. The fix is to read the id from com.gardetro.monstock.R, like the neighbouring entries. The slot number stays 45 so the existing casts still line up. I won't import or alias the library R, which would keep the coupling.

The same stray reference appears in several other bindings and needs the same correction. These include StockActivityFormBinding, FilterListBinding, MenuListBinding, ListFragmentBinding, the view-binding classes that call findChildViewById, and RecordingDialogBinding's topPanel and alertTitle. I should probably search the project for any remaining com.karumi.dexter.R references. A test should inflate the stock order layout and check that the search bar field is non-null and is a SearchBar.